The order list presenter's two requests, the first load and the load-more, pick their schedulers through calls like `Schedulers.b()` and `AndroidSchedulers.b()`, and RxJava 3 / RxAndroid offer no such methods. So the presenter cannot build against the real libraries. The requests should run their network work on the I/O pool and deliver results on the Android main thread, the same as the other presenters and fragments.

Both request chains in this presenter now call `subscribeOn(Schedulers.b())`, `unsubscribeOn(Schedulers.b())`, `subscribeOn(AndroidSchedulers.b())` and `observeOn(AndroidSchedulers.b())`. Those accessor names are unclear and are not part of the public RxJava 3 or RxAndroid API, so the code does not compile. The other call sites in the project use the same pattern with the same odd names. From how they are used, the intent is clearly `Schedulers.io()` for the background side and `AndroidSchedulers.mainThread()` for the UI side. I'll map them that way here and at the matching sites in the cart, meeting, refund, mall fragment and order adapter code.

I'm keeping the chain exactly as it is, including the second `subscribeOn(mainThread())`. With two `subscribeOn` calls, the upstream subscription still goes to io. The later one does not move `doOnSubscribe`, which runs on the thread that calls `subscribe`, and that callback shows loading views. Removing it would not move that UI call off the main thread.

A check should confirm three things: the presenter builds, the loading view appears, and `orderTransformer` and the `ToastErrorObserver` callbacks run on the main thread.